The activity that posts a live photo spells out its own magic values: the photo file name "photo.jpg" (used both for decoding the preview and for encoding the upload), the action "postlive.action", and the success status 1. The capture screen writes that same compressed photo under a name it also hard-codes, so the two screens only agree by coincidence. Other screens repeat the same kind of literals. I want this screen to use the project's shared names for the photo file, the request action and the success status, so a rename in one place cannot silently break posting.

Right now SendLive2ServicerActivity decodes its preview bitmap from Live.PATH + "photo.jpg" in onCreate. It then reads that same path again through BitmapUtil.getBitmapStringFromFile when it builds the "photo" parameter. The action string "postlive.action" is passed into sendLive2ServiceRequest, and the result listener checks dataFormNet.status == 1 before calling sendOK. The file itself does not control the photo name. LiveChoicePhotoActivity decides it when it saves the camera output through BitmapUtil.saveBitmap2Sdcard. If that screen ever writes somewhere else, this one decodes nothing and uploads nothing, and the compiler gives no warning.

The fix is to move each literal to the constant that owns it. The compressed photo name goes on Live, next to PATH, as NAME_YASUO. LiveChoicePhotoActivity is switching to that name as its save target, along with Live.NAME for the raw camera file. The action name comes from RequestName.POSTLIVE and the success code from RespondType.SUCCESS, both in the http.logic package with the other request helpers. I could add a private constant inside this activity instead, but that keeps the duplication across screens, which is the actual problem. UserCenterActivity, GamePrizeActivity and DetailsActivity are moving to the same RequestName and RespondType constants, so this screen should follow them. I also need to update the class Javadoc, since it names the file path.

The behaviour must stay the same. Live.NAME_YASUO needs to resolve to "photo.jpg", POSTLIVE to "postlive.action" and SUCCESS to 1, or the server contract and the saved file both shift. I still need to check how those constants are defined. Both photo reads have to switch together; if only one switches, the preview and the upload can point at different files. The two new imports are needed. The failure branch and its toast stay as they are.

A test should check that the string posted for "action" equals what the server expects, and that a response with the success status still leads to sendOK. Taking a photo in LiveChoicePhotoActivity and then opening this screen should show and upload the same image, which proves the writer and the reader agree on the file name.